The FM news list fragment misbehaves in several ways. After Android recreates it, for example following process death, it loses its category id and loads or caches data for a null category. Error responses from the server get written to the local cache as if they were real data, so the next offline start shows the error instead of the last good list. When loading the next page fails, the page counter still moves forward and the load-more footer never leaves its loading state. Every refresh stacks up another child-attach listener on the list. All of these should behave correctly.

Right now `catid` is set only through the constructor `FmNewFragment(catid)`. The framework recreates fragments through the empty constructor and restores only the arguments bundle. `newInstance` puts nothing but the lazy-load flag into that bundle, so a recreated fragment has a null `catid`. I'll write the id into the bundle in `newInstance` as well. In `onCreateViewLazy` I'll read it back when the field is null, before `showUI()` runs. I'm keeping the constructor path so existing callers still work. Reading the bundle only as a fallback means normal creation doesn't change.

The refresh callback calls `SpUtil.setFmData` with whatever bean comes back. That includes non-success codes, so the cached copy used for offline display can end up being an error payload. The load-more branch already treats `"10000"` as success, so I'll use the same check on the cache write. `getDataJson(json)` still runs on every response, so the UI keeps reacting exactly as it does now. Only the persisted data is filtered.

In `loadMore`, the page has probably already been advanced before the request goes out. The error branch only shows a Toast, and `onFail` is empty. The page then drifts ahead of what has actually loaded, and the adapter's footer stays stuck in loading. In both branches I'll undo the page step and call `fmAdapter.loadMoreFail()`, which lets the user tap to retry the same page. I still need to check that the increment really happens before the request on every path. Otherwise `page--` would go too far back.

The code that handles loaded data calls `recyclerview.addOnChildAttachStateChangeListener` with a new anonymous listener on every refresh. The listeners pile up, and their detach logic runs several times. I'll keep the listener in the field `mChildAttachListener`, remove the previous one before building the new one, then add it. The other option was to register it once during setup. But the listener body depends on state available at that point, so swapping it in place keeps its behaviour the same.

Tests should check four things. A fragment recreated with only its arguments restores `catid`. A response whose code isn't `"10000"` leaves the cache unchanged. A failed or error load-more keeps `page` the same and puts the footer in the failed state. Repeated refreshes leave exactly one attach listener registered.